Clean up the boolean comparisons in the offset-based timer editor. Several conditions compare boolean results against literal true or false, and some are split awkwardly across lines. This makes the code harder to read and likely trips style checks. The conditions should read naturally, with behaviour left exactly as it is now.

In OPCOffsetBasedTimerEditor, the code that adds an item to the summary tests isItemPresent(item) == false. The list cell renderer tests list.isEnabled() == false, and it twice tests offsetEditor.isItemPresent(stringValue) == true, each split over two lines with extra parentheses. All of these are plain boolean expressions, so comparing them to a literal adds nothing. I plan to write them as the bare call or its negation with !. Each condition keeps its meaning, because isItemPresent and isEnabled return booleans. There is no null or short-circuit subtlety here.

I am not touching the redundant ternaries such as isSelected ? Color.lightGray : Color.lightGray, or the mixed tab and space indentation. That would widen the change beyond boolean comparisons. No behaviour changes, so a test only needs to confirm that the renderer still picks the checked or unchecked icon for present and absent items in both enabled and disabled lists. It should also confirm that adding an item that is not yet present still updates the summary. Other files in this cleanup probably need the same treatment and are worth a look.